The debug command force_notification_image reads its doForce flag but nothing happens: a notification image still shows only when both the image and the screen are portrait or square. QA needs to force the image to appear regardless of shape, for example on a landscape screen, to check image notifications.

Right now, once the bitmap has loaded, the image loader shows it only if the bitmap is non-null, its height is at least its width, and the system display's height in pixels is at least its width. In any other case surveyShown stays false and the display wait ends early. In InternalService, the force_notification_image branch reads doForce and then throws it away, because nothing in the loader listens. I want a process-wide flag that the service can set and the loader can read. A @Volatile var in a companion object is enough for this. The flag is written from the service and read on the main dispatcher after the load, so volatile makes sure the loader sees the latest value. Threading the flag through the activity's intent would need plumbing through scheduling, which is more work than this debug toggle deserves.

The override should skip only the shape checks. A null bitmap must still block display, so the condition becomes: bitmap non-null, and either the force flag is set or both shape checks pass. Because the flag is global, a test that turns it on should turn it off again afterwards. The test should send doForce=true, switch the screen qualifiers to landscape, open TRNotificationActivity with an image item, and check that the imageView ends up with a drawable.